The mask editor and optimization tool panels live under names that say nothing about what they are: the mask editor's UI is part of a class called SliderLayout, and the optimization panel renders through EleventhToolPanel.render. Each tool's UI should sit in its own clearly named place so the photo-fix tool dispatch is readable and maintainable.

In PhotoFixComposables, the dispatch on the controller type sends a MaskEditorView to SliderLayout.LabeledContent and an OptimizationFilter to EleventhToolPanel.render. A lambda body elsewhere also calls SliderLayout.OptionCard with the mask view model, editor view, factory, callbacks, coroutine scope and MaskConfig. ComposeContentLambda7 mixes three panels through an integer kind: 16 for optimization, 5 for liquify, 17 for the mask editor. The optimization body reads state from OptimizationFilter and builds a remembered callback for onChangeOptimizationType. None of these names tie the code to its tool.

I plan to give each tool a dedicated holder. MaskPanel takes LabeledContent, OptionCard and the kind-17 content. OptimizationPanel takes the kind-16 content and an entry point named ThemedSurface. The liquify kind 5 stays in ComposeContentLambda7 for now. I will drop the now-unused typed constructors, keeping the class comment accurate. I keep the argument lists and the changed-flag masks at the call sites exactly as they are, so recomposition and skipping don't change. Any other callers of the old names still need checking. A test should confirm that each panel still renders and that changing the optimization type still reaches onChangeOptimizationType.